The POSM mapper no longer fits the report's Posm model. Its properties now have plain names (pk, id, externalId, name, code, isActive, subbrandId, subbrandName), and the POSM mapper still passes the old posm-prefixed and subBrand-spelled ones, so it does not compile. It also turns photo_ids into a list through a separate collection helper that is no longer wanted. Bring the mapper in line so POSM report items build again, with the same values as before.

PosmMapper reads the optional "posm" child of a TelranexDataPack and builds a Posm from it. Today it passes named arguments like posmPk, posmId, posmIdIntuit, posmName, posmCode and posmIsActive, plus subBrandId and subBrandName. The Posm type in ReportPosmContract probably now uses pk, id, externalId, name, code, isActive, subbrandId and subbrandName, so these calls break. I will rename each argument to match and keep every source key and default: pk falls back to 0, id to "", isActive to false, and the slot that was posmIdIntuit (now externalId) stays null. The comment above the call says posmIdIntuit is always null, so I will update that name there too. Fact and isMatched keep their defaults of 0 and false.

For photoIds I will call toList() on source.strings("photo_ids") and drop CollectionJoiner and its import. The other fields already pass source.strings straight through, so this is enough and removes a dependency. I still need to check what strings returns when the key is missing. If it can be null, toList() behaves differently from what CollectionJoiner.toList did, and an empty list may be needed instead. Other users of Posm, such as adapters and views, probably need the same renames and should get a look. A test should map a pack with no "posm" child and confirm the defaults, including externalId being null. It should also map a full pack and check each renamed field, the subbrand keys, and photoIds keeping its order.